The recent-playback data layer cannot tell whether the user is currently inside the child zone screen. It needs that state to be accurate whenever the screen is in the foreground and cleared as soon as the user leaves, so kids-zone-specific recent behaviour follows what is actually on screen.

PrileTraActivity already tracks its foreground span. onResume reports PageIn with a duration of -1 and starts the timer, and onPause reports PageOut with the elapsed time since resumeTime. Nothing tells RecentDataManager that the child zone is active, though. So anything in the recent layer that should act differently inside the kids zone has no reliable signal. I'll make RecentDataManager's singleton hold an in-kids-zone flag and set it from these same lifecycle callbacks: true in onResume, false in onPause. Both calls go right after the super call, so the flag mirrors the same foreground window the page-time logging already measures. I'm using onResume/onPause rather than onCreate/onDestroy because a back-stacked or covered activity must not leave the flag set, and the fragments hosted by NavHostFragment share this one activity.

RecentDataManager needs the setter, and whoever consumes the flag still needs a look. A test should check that the flag reads true while the activity is resumed and false after pausing, including across repeated pause/resume cycles.